The billing screen code carries small bits of noise that make it harder to read and get flagged by lint. Prices from the SKU list are turned into strings even though they already are strings. The premium-success dialog and the invalid-payment dialog make their window backgrounds see-through with a bare numeric colour literal whose meaning is not obvious. I want this screen cleaned up so the intent reads plainly, with no change to what users see: the same price labels, spacing and transparent dialog backgrounds.

In BillingActivity the price-filling loop walks the SkuDetails list from PremiumStore and, by product id, writes into weeklyPrice, monthlyPrice or yearlyPrice. Each call does item.getPrice().toString(), but getPrice probably already returns a String (BaseActivity fills it through setPrice(price) from JSON), so the call does nothing. It also throws on a null price exactly where plain string concatenation would print "null". Dropping it keeps the text identical for real prices, including the single spaces around the weekly and monthly values and the bare yearly value. The yearly setText then takes the String directly, which should still compile as a CharSequence. I should confirm that getPrice's return type really is String before relying on that.

Both dialogs call d.getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero is fully transparent ARGB, so the behaviour is already right, but the literal hides that. Color.TRANSPARENT has the same value and states the purpose, so it needs the android.graphics.Color import. I'm not extracting a shared dialog helper, even though the two dialog setups look alike. That would go beyond a readability pass and risks changing the flow.

This fits the same tidy-up done elsewhere: fully qualified SkuDetails and LruCache names become imports, and SplashActivity's redundant null check before timer = null goes away. For checking, a simple UI check is enough. The three price labels should render exactly as before, and both dialogs should still show with a transparent window background and close on textView24.